Several view callbacks still declare that they receive read-only lists. The presenters and adapters they work with probably now deal in mutable lists, so the screens no longer match their callers. The class details screen needs to accept the data its presenter delivers without changing what users see.

Right now `getClassDetailsSuccess` takes an `OutLayerClassInfoBean<List<ComprehensiveSignInfoBean>>` and `getCourseScheduleSuccess` takes an `OutLayerInfoBean<List<CourseScheduleInfoBean>>`. Kotlin generics are checked by the compiler, so if the presenter now builds these beans with `MutableList` payloads, the calls no longer line up. The fix is to declare `MutableList` in both callbacks rather than copy or cast at the call site. That is the same move the sibling activities and fragments make for their own success callbacks, alongside switching to property syntax for `clickListener` and `fragments`.

The behaviour inside should stay the same. Hours are still written to `tvYsClass` on every success. The schedule is still stored in `mCourseScheduleDataList`, and a null or empty schedule still shows a toast. I still need to check that `mCourseScheduleDataList` is declared with a type that accepts a `MutableList`, and that the presenter's call sites compile.